In the futures market list, tapping the header of the hold-difference column (持仓差) or the hold-difference turnover column does not sort the list. The other columns already sort in both directions when their header is tapped. Users expect these two columns to do the same. Hold-difference volume should sort by the tick's hold difference. Hold turnover should sort by the same value the adapter displays for that column. Contracts without tick data should not crash the sort.

The sort routine in this fragment switches on a column index and sorts mAllContractBeans with an anonymous Comparator for each column. Each column has an ascending and a descending branch, picked by a per-column boolean flag. The switch ends with no case for the hold-difference columns, so tapping them toggles nothing useful. After the switch, tvCancel is swapped in for tvName, so the header looks as if it is sorting while the order stays the same. I'll add case 7 and case 8. I'm assuming from the surrounding code that holdDifVolUp and holdDifTurnOverUp are the flags the header click handlers flip for these columns. That wiring still needs a check against the click code.

I'll follow the pattern of the existing cases. Rewriting everything into one key-extractor helper would be tidier, but it touches every column and mixes a refactor into a feature. When the flag is true, the comparator returns 1 if a is less than b, which sorts descending. The false branch mirrors it. For volume, the key is getTick().getHoldDifference(). For turnover, the key is hold difference times getLast() times getBigPointValue() times getContractUnit(). My understanding is that this is how the adapter computes the figure it shows. I should confirm that against the adapter, because a mismatch would make the order disagree with what is on screen. Computing the product inside compare repeats work on each comparison. That is fine for a list of contracts.

For null ticks, I'll reuse the guard the other cases seem to use. If either tick is null, a bean with a null tick compares as greater, so it sinks to the end in both directions. Two null ticks compare as equal. One quirk carries over: if only o2 is null, the guard returns -1 without checking o2 again. That is still consistent, because the bean with data comes first. The manual comparison returns 0 when a equals b, which keeps the contract transitive for normal doubles. NaN would break that, and Double.compare would handle it, but I'll keep the existing style for consistency. Negative hold differences sort numerically below zero. That is right for a signed column.

A test should fill the list with beans whose hold differences mix negative, zero and positive values, plus one bean with a null tick. It should check that case 7 gives descending order when holdDifVolUp is true and ascending order when it is false, with the null-tick bean last both times. For case 8, it should use beans whose contract unit or big point value differs, so that ordering by the product differs from ordering by the raw hold difference.